The login screen's event handler branches on raw integers (4 for login success, 5 for login failure, 2 for disconnect), with only Chinese comments explaining them. This is hard to read and easy to break if the native event codes change. The handler should refer to the shared named event definitions instead, with no change in behaviour.

In LoginActivity, the switch on event.getEV_CMD() uses bare literals. Case 4 stores the third-party account and type when present and goes on from there. Case 5 shows a toast about a failed login and closes the loading dialog. Case 2 only closes the loading dialog. The meaning of each number lives only in comments or nowhere, and it is separate from wherever the native layer defines those codes. The `com.solrino.syun.jni` package already has a PhoneAPIDef class that probably holds these event constants. I'll import it and use EV_LOGIN_OK, EV_LOGIN_ERROR and EV_DISCONNECT instead of re-declaring local constants, so there is a single source of truth.

For this to stay a pure refactor, I still need to confirm that these constants equal 4, 5 and 2. They must also be compile-time constants (static final primitives), or Java won't allow them as case labels. No other code needs to change. A test should check that each event code still reaches the same branch: the success handling, the failure toast plus dialog cancel, and the dialog cancel on disconnect.